In the amethyst wind chime block, the hitbox constants are named after the wrong facings. The shape used for a chime facing north is called "east upper" and "south lower", and so on. A comment in `getShape` warns about this, but the mismatch still makes it easy to edit the wrong shape when adjusting crystals for one direction. I want each upper and lower shape named after the facing it actually serves, so the lookup reads plainly. Every facing and half must keep exactly the hitbox it has today, with no change visible in game.

Right now `getShape` picks a `VoxelShape` from the block's `FACING` and `HALF`. The upper half gets the topper plus crystals. The lower half gets crystals only. Any facing other than the four horizontal ones falls through to `chime`. The mapping is scrambled. NORTH returns `amethysteastup` or `amethystsouthlo`. SOUTH returns `amethystwestup` or `amethystnorthlo`. WEST returns `amethystnorthup` or `amethystwestlo`. EAST returns `amethystsouthup` or `amethysteastlo`. The comment above the switch admits the names don't follow the facings and asks editors to change pairs together. That is a trap, not documentation.

The geometry is correct, because each facing has the crystal lengths it should. Only the labels are wrong. So I don't want to touch any `box(...)` values. I also don't want to reorder which crystal set goes with which facing. The fix is purely about names.

There are two obvious ways to do this. One is to leave the constant names alone and rewrite the comment more clearly. That keeps the confusion. The other is to rename the constants so they match their use, and then write the switch symmetrically: NORTH uses the north pair, SOUTH the south pair, and so on. I prefer the second. The fields are private static finals, so the rename stays inside this class. I still want to search the class for any other reference to these names before renaming.

Concretely, the four upper constants form a permutation. The shape built from the unsuffixed A crystals becomes `amethystwestup`. The A1 set becomes `amethystnorthup`, the A2 set `amethysteastup`, and the A3 set `amethystsouthup`. For the lower half, only two names are wrong. The B1 set becomes `amethystnorthlo` and the B3 set becomes `amethystsouthlo`. `amethystwestlo` and `amethysteastlo` already serve WEST and EAST, so they keep their names. Since every upper name is reused, I need to finish the whole permutation before compiling. Doing it one name at a time would briefly leave duplicate field names. Declaration order doesn't matter for correctness here, because each combined shape only refers to shapes declared above it.

Once the names line up, the long warning comment has nothing left to explain. I'll cut it down to the remaining note that any other facing gets the zero-size box. The `default -> chime` branch and the `flag` computation stay as they are.

For verification, I'll check every case against the current mapping before committing. NORTH should still get the A1 and B1 sets. SOUTH should get A3 and B3. WEST should get the plain A set and `amethystwestlo`. EAST should get A2 and `amethysteastlo`. A useful test would build a state for each of the four facings and both halves, then assert that `getShape` returns the same shape bounds as before the rename. That pins down that this is behaviour-neutral. The test should also confirm that a non-horizontal facing still returns `chime`. I'll also check in game that the outlines look unchanged from each side.